The achievement share link from the course exercise pager points to the wrong place. It is built on the device identifier instead of the site's web address, so the shared "shareAchieve" link is not a working page. The video page and the question activities have the same fault. Please make the exercise screen build that link from the web base address. Also bring the screen in line with the preference-key and response-type packages, the toast helper and the preference writer that the sibling screens are moving to, so it keeps building against the shared code.

In CourseExerciseFrag, the share handler builds targetUrl by joining App.getInstance().getDeviceId(), "User/shareAchieve/", the user id and achieve.current.achievement_id. A device id is not an address. Whatever it returns, the result cannot be a reachable link, so every achievement shared from this screen is probably broken. The comment above that line describes this same device-id base. It records the mistake rather than a design choice. The neighbouring screens, CourseVideoFrag, DoQuestionsBIOAty and the course video share, build their links the same way and are being moved to App.getInstance().getWebBaseUrl().

I will use that same accessor here. It keeps the path suffix and the user and achievement segments exactly as they are now. I do not want to build the host from a constant or a per-screen string. The app already exposes one web base, and the other screens are converging on it, so each share link should follow whatever environment that accessor reports. The early return when user info is missing stays as it is.

The rest of the work is alignment. PrefKeys now comes from the prefs package and BaseResponse from the base package, replacing constants.PrefKeys and response.BaseResponse. The sibling files import from those same places. The icon toast helper is now called showToastIcon instead of showIconToast. I need to update every call in this fragment: the award-toast handler message, the purchase-success toast that reports the proton cost, and the two benign server refusals. Those refusals are matched against the exact texts "已经查看过此题解析" and "此题没有解析". Each still shows a toast and returns before the insufficient-balance dialog. The don't-remind preference writes in both delete-confirm dialogs move from PreferenceUtil.putInt to putInt2. The value is unchanged: 0 when dialog.E() is true, otherwise 1, stored under PrefKeys.DONT_REMIND_COST. The call ordering stays the same. presenter.deleteQuestion runs first, then the preference write, then dismiss.

Some edge cases matter. It is unclear whether getWebBaseUrl already ends with a slash. The "User/shareAchieve/" suffix assumes it does, as it does in the other screens, so I should confirm that once. I also need to check that putInt2 writes to the same preference store as putInt did. If it does not, users who already ticked "don't remind" would see the cost dialog again. After the rename I need a project-wide look for any remaining showIconToast or old-package PrefKeys references, since other callers may still use them.

A test should confirm that the share targetUrl starts with the web base and ends with the user id and achievement id, separated as they are today. It should confirm that the don't-remind flag is stored as 0 or 1 under DONT_REMIND_COST and is read back by the code that decides whether to show the cost dialog. It should also confirm that the two refusal messages produce a toast and no balance dialog, while a successful purchase reloads the question and resets pendingCost to 0.